The article detail screen refers to its reactive timer, its disposable handle and its main-thread scheduler through short, unclear names (a.a.y, a.a.c.c, a.a.a.b.a_2) that are hard to read and maintain. It should use the standard RxJava and RxAndroid names, like the other screens moving the same way. The page title should still appear in the header shortly after each page finishes loading.

Today onPageFinished starts a 100 ms timer via y.timer on the scheduler returned by a.a.a.b.a_2.a(). That is probably the Android main-thread scheduler, since the other screens swap the same call for AndroidSchedulers.mainThread(). The subscription reads view.getTitle() into the header and is kept in timerDisposable, typed as a.a.c.c. Nobody can tell what these names mean from reading them. The same cleanup is happening in the product, main, request and update code. So I'll use io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() here, keeping the same delay, unit and thread.

The header call also needs a look. The product screen moves from setTitle to setTitleTextWithColor with the same three arguments, so I'll switch setTitleText to that call too. That keeps the header API consistent, and the head view probably needs checking to confirm the method exists. The handling of the payment URL stays as it is. A test should check that the title is set on the main thread about 100 ms after a page finishes, and that the header is hidden on the payment page.